A shopper sent to an ATM it can never reach, for example one in an unloaded chunk or walled off, keeps walking toward it forever. Today the goal ends only after the interaction timer runs out near the ATM or when the ATM flag is cleared, so the shopper is stuck in that goal indefinitely. An unreachable ATM should be given up after a reasonable time, as an ATM that cannot be found already is, and no payout should happen. A visit to a block that turns out not to be an ATM should also pay nothing. Tycoons should never end up with negative netherite coins.

Right now canContinueToUse keeps UseATMGoal running while getHasATMGoal is true, atmPos is set, and interactionTimer is below 100. interactionTimer only advances within 2.5 blocks of the ATM. Walking time has no limit at all. When the path never arrives, the shopper keeps re-pathing under pathfindCooldown forever. That ties it to the ATM goal and blocks everything else.

I want a walking budget that ends the visit the same way a failed search does, by clearing the ATM flag. Adding a time check to canContinueToUse would also work. But tick() already owns the pathfinding branch, so a walkTimer counted only on walking ticks keeps the rule next to the movement code. start() resets it to zero, and at 1200 ticks, one minute, tick() calls setHasATMGoal(false) and returns. That limit matches what I'm adding to BrowseMultiShopsGoal and GambleGoal, so all three goals give up on an unreachable target the same way. I'll update the comment in canContinueToUse so it no longer says walking time is unlimited.

There are two edge cases in executeATMAction. The candidate position might come from an unloaded area, or the block might be broken while the shopper walks there. Either way the action would still pay out. Before the switch, I'll read the block's registry key. If it isn't a lightmanscurrency block containing "atm", I'll null atmPos and return with no payout. With atmPos null, canContinueToUse probably lets go and canUse searches again. Separately, the TYCOON branch adds nextInt(2) - 1, so a count of 0 could drop to -1. I'll wrap the result in Math.max(0, ...).

For the test, I'll place an ATM far away, in a chunk that isn't loaded near the player. Then I'll set a tycoon's ATM flag and tick until the flag clears or about 2000 ticks pass. The test should check that the flag is false afterwards and that the netherite count hasn't changed. That pins down both the walking timeout and the fact that no payout happens.